On the emergency SMS contacts setting screen, if I tap a row's contacts button to pick a contact and the screen is recreated while the picker is open (rotation, for example), the picked contact never appears in that row. The result can also go to the wrong slot. A picked contact should land in the row it was chosen for, even across recreation.

In EmergencySmsContactsSetting, onContactClick records the slot in contactId before the picker opens. The activity-result handler then calls mContactItem[contactId].showNumberFromContacts with the returned name and number. When the activity is recreated, contactId is not kept. The new instance also has not built every row: onResume builds the rows only from storage. So the result either targets the wrong slot or dereferences a null row. I will save contactId in onSaveInstanceState and restore it in onCreate, using -1 as the default. In the result handler, if mContactItem[contactId] is null, I will build it with intiContactItem(contactId, false) before filling it. I prefer this to rebuilding every row eagerly in onCreate, because onResume already builds the rows from storage and I don't want to change that flow.

The test stores one number, adds a contact "Ann", adds a second row and taps its contacts button. It then recreates the controller and delivers the picker result with request code 100 and Key_id. It must assert that row 1 of the recreated screen shows "Ann\n(5550002)". That checks both the restored slot and the lazily built row. The test needs a startController helper in the base class.